Tests that press a dialog button and then check what the button did see stale state. The button's action only runs once the dialog has closed, 500 ms later. The shared click helper should let that happen, so tests observe the real outcome.

Today `clickDialogButton` in `StandInServersTest` finds the button by its text, performs the click and calls `idle()` on the main looper. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time. The dialog's action is deferred until the dialog has closed, 500 ms on, so it never runs inside the helper. The caller then asserts against state from before the action. I'll use `idleFor(Duration.ofMillis(500))` instead, which advances the clock by that amount and runs everything due along the way.

I prefer this bounded wait over draining every scheduled task. Draining would also fire unrelated delayed work that happens to be queued, and make tests depend on it. The cost is that the 500 ms figure is tied to the close delay, so if that delay changes the helper has to change too. The Javadoc notes the dependency for that reason.

The same pattern appears elsewhere. `VariantAdapter.refreshOptions` will post its row refresh (`UiActionTask` 2) through a main-looper `Handler` instead of calling `notifyDataSetChanged` directly. Tests that check row state after a choice then need an explicit idle. `CommonVariantTest` does this: it idles after choosing "S", then checks that blue is dimmed to 0.4 alpha.

A test of the helper should pin down that a dialog action's effect is visible right after `clickDialogButton` returns, with no extra idling by the caller.